Many names in the RDP client describe something other than what they hold. Surface2 is the drawing surface. RdpServices.input holds the viewer canvas and RdpServices.clipboard holds the session. OrderLayer keeps a SecurityLayer in a field typed BitmapCache. RdpConfig.alternateShell carries the host, and redirectDrives carries the console flag. These names mislead anyone reading or extending the code and have already let arguments end up in the wrong places. I want the names to match their meaning while behaviour stays exactly the same, and the tests should use the corrected names.

Right now the order tests call the raster operation helpers as static methods on Surface2. They also build a Surface2 as the viewport and attach it through RdpServices.input.viewport, since OrderDecoder.handleOrder gets its surface from RdpServices.input.viewport. The code works, but the names hide what it does. The "input" service is the ViewerCanvas. The "clipboard" service is the RdpSession, and the canvas thread keeps running while it is non-null. Inside the decoder, state.state is the order type and state.cache holds the clip bounds.

I'm treating this as a pure rename across the project and not adding aliases or wrapper accessors. Keeping the old names next to the new ones would leave the confusion in place. Because the change only renames, the test file only needs Surface2 changed to RdpSurface and RdpServices.input changed to RdpServices.canvas. The assertions must not change: rop3 with 0x96, 0xb8 and 0x55, and rop2to3 with 13, 7, 11 and 1 should give the same values, which shows the arithmetic was left alone.

RdpSession is where I need to be careful, because there the wrong names reach the wire. connect currently gets RdpConfig.proxyUsername and proxyPassword as the command and directory, and RdpConfig.alternateShell as the server. When I rename, I have to pass alternateShell and workingDirectory in the right positions. I also need to make sure the ssh and console settings each land in the correct field, and that security.connect receives the console flag. The decoder test checks OpaqueRect fields, deltas, bounds and caches against the renamed surface. It should go on confirming that clipping comes from the order bounds.